Every test class that depends on enqueued background work declares its own Robolectric shadow for it: WorkScheduler, RunWork, RunsWork or WorkRunner. Forgetting it quietly stalls the work. All tests should run work through one shared mechanism, with no per-class shadow declarations.

Right now MeTest is annotated at class level with a config that installs WorkScheduler. That shadow replaces JobSchedulerImpl.enqueue and hands each item straight to SZJobIntentService's onHandleWork. The fence test repeats WorkScheduler next to FenceRecorder in its method-level config. Other suites each use their own copy (RunWork, RunsWork, WorkRunner), so there are several nearly identical shadows and every new test class has to remember one. I want a single WorkRunner applied everywhere. How it gets installed for every test (test application, Robolectric properties or similar) probably still needs a look.

In MeTest this means dropping the class-level config, the WorkScheduler import, and WorkScheduler from the fence test's shadows, which keeps FenceRecorder and the com.amap.api.fence instrumented package. WorkScheduler itself goes away from the Screens file. StartJobsTest and HomeJobsTest used WorkRunner to queue work rather than run it, so they need a way to hold work per test and release it afterwards. The tests should show that work still runs in MeTest without any shadow. projectChangeBuildsTheFenceFromTheSitePolygon probably depends on it, because it waits for FenceRecorder to record fence "1".